The ore and plant generation classes wrap each registered block in a redundant explicit cast to Block before asking for its default state, and each one imports Block only to support that cast. This adds noise to already long one-line feature definitions, hides what the expression really does, and leaves an import that serves no other purpose. Clean up the forest plant feature and its sibling ore features so they read plainly. World generation must stay exactly the same: same targets, replacement blocks, vein sizes and placement.

Right now ForestPlantFeature.feature() builds an OreConfiguration with two targets. One matches the default state of Blocks.f_50001_ and the other the default state of Blocks.f_50013_. Each swaps in the default state of AncientGemsReforgedModBlocks.FOREST_PLANT, with a vein size of 10. Both replacement expressions are written as ((Block) AncientGemsReforgedModBlocks.FOREST_PLANT.get()).m_49966_(). The cast probably exists because the registry entry's type wasn't trusted to expose m_49966_. If FOREST_PLANT's get() already returns a Block or a subtype, the cast is redundant. The Block import is then only there for the cast, and I should confirm nothing else in the file uses it before dropping it.

I'm removing the cast rather than, say, pulling the state into a local variable. Removing it is the smallest edit that makes the line readable, and it changes no behaviour: the same object gets the same method call. The one real risk is compile-time. If the registry field were declared with a wider type than Block, the call would stop resolving. So I need to check how FOREST_PLANT and the other ore entries are declared in AncientGemsReforgedModBlocks before I rely on this.

The same pattern appears in the fluorite, garnet, enstatite, end silver and end platinum ore features, and probably in others. I'll apply the identical edit to each so they stay consistent. The placement lists (count, square spread, height range, biome filter) and the vein sizes stay untouched. A compile of the whole project is the main check. A light test can also assert that the configured feature's targets still resolve to FOREST_PLANT's default state, with a vein size of 10.